The product detail screen misbehaves in several ways. Pressing buy-now on a product whose price list is empty crashes instead of telling the user. A detail response without product data crashes too. The cart's 99-item cap is not enforced on the combined quantity, so a cart line can end up above 99. A failed save can still carry on as if it had worked. Tapping add-to-cart quickly leaves the fly-to-cart animations overlapping. Buy-now should show the usual "product info not loaded" toast. The cap should apply to the total, a failure should stop processing, and a new tap should restart the animation cleanly.

The buy-now handler checks login and then calls checkGoodsInfo. It then builds the order item, which reads goodsInfo.getPricelist().get(0).getGoodid(). The comment there says outright that checkGoodsInfo looks only at colors and sizes. A product with colors and sizes but a null or empty price list therefore passes the check and then throws on that read. I want buy-now to reject such a product up front with the same "没有获取到商品信息" toast the other checks use. I'll add a small price-list check and require both checks to pass. I'm keeping this separate rather than putting it inside checkGoodsInfo, because checkGoodsInfo gates every bottom-bar action, and the price-list need belongs to buy-now. The check reads getProduct() without a null test, so it relies on checkGoodsInfo running first. I still need to confirm that checkGoodsInfo rejects a missing product, or at least that the short-circuit order keeps the new check from running on one.

The data callback has a similar problem. It assigns goodShowData and, whenever that object is non-null, calls getProduct().getIsfavorites(). A response whose product is null crashes there. Adding a product null test to that condition skips the favourite-state setup in that case. goodShowData is still stored, so later actions go through the normal checks.

In the add-to-cart task, the existing line's count goes into count_t, but the limit test parses only count and compares it with 99 using >=. The nearby comment says the stored value alone is compared and that 98 plus 1 passes. The intent in that comment is clearly a cap on the resulting total, but the current test does not compute one. I'll compare the sum of count and count_t against 99 with a strict greater-than. That lets a total of exactly 99 through and rejects anything above it, which matches the 98-plus-1 example. I'll rewrite the comment so it describes the sum. Still to check: count_t's value on the path where no stored line exists, so that the sum is correct for a fresh item too.

Further down, a branch sends a FILED message and then falls through to iszero = true and whatever follows. The user can get a failure toast while the task keeps working and possibly reports success as well. Returning right after the message, as the FILED_MORE branch already does, makes failure end the task.

The animation code creates new setUP and setDOWN AnimatorSets and only then asks setUP.isRunning(). A freshly built set is never running, so nothing is ever cancelled, and rapid taps stack animations on the same view. I'll test the existing sets instead: guard against null on the first tap, and cancel both if either is running. Cancelling partway may leave anmintion in whatever state the animation left it, so I'll set it visible again before building the new sets. I assume setDOWN is never null while setUP is set, since they are always created together.

Tests should cover the following. Buy-now with an empty or null price list shows the toast and does not crash. A detail payload with a null product is accepted without error. A stored 98 plus 1 is saved, and 98 plus 2 gets FILED_MORE. The FILED path sends exactly one message and saves nothing further. Two quick add-to-cart taps leave one animation running and the image visible.